After cash is posted to a bank account, the cash-to-bank panel leaves its running cash total unchanged. A later deposit or refresh then shows a stale recorded balance. The table is also not refreshed when a report model is attached. The panel's stored total and its table should both reflect each posting immediately.

Right now, after a successful posting, the panel resets cashReturnedToBankField, shows the success alert, and fires a table refresh on paymodel when that is non-null. It then sets cashRecordedBalanceLabel from totalCashAggregate minus cashToBankDeposit. The subtraction is computed locally only, so totalCashAggregate keeps its old value. A second posting in the same session then subtracts from the pre-posting total, and the label drifts from reality. The refresh is tied to paymodel, but the report model attached to this panel is probably the model field. paymodel may never be set here, which would leave the table stale.

I'll subtract cashToBankDeposit from totalCashAggregate itself and then format the label from the updated field. That keeps one source of truth, rather than recomputing the balance in the label. I'll switch the null-checked fireTableDataChanged call to model. I still need to confirm that model is the field that gets attached and that the staff handler recomputes totalCashAggregate consistently. A test should make two consecutive postings and check that both the label and totalCashAggregate drop by the sum of the two deposits.